The boolean that TokenLogin and DeviceLogin take in their three-argument constructors is named `persist`, but it does not decide whether anything is saved. It only decides whether the login screen is dismissed after success. The name should describe that, so callers stop misreading it.

In TokenLogin, a successful response with error code 0 always calls UserAccountStore.saveAccount(um). After that, `persist` only gates LoginDispatcher.dismissAndFinish(context). DeviceLogin uses the flag the same way: it skips dismissAndFinish when the flag is false. So `persist` is misleading. A caller passing false probably expects the account not to be stored, but it is stored anyway. Only the screen stays open.

I'm renaming the field and the constructor parameter to `finishScreen` in both classes rather than changing behavior to match the old name. Existing callers rely on the account being saved regardless of the flag. The two-argument constructors keep defaulting to true, and the three-argument signatures keep their types, so call sites still compile. The rename is purely semantic. A test should confirm that the account is saved in both cases and that dismissAndFinish runs only when `finishScreen` is true.